The generated message classes, including MemoryStats, still use the old runtime names for the message marker interface, the parser type and the message-info factory. They need to compile and behave the same against the renamed runtime API, consistently across all message classes.

Right now MemoryStats implements MessageLike, keeps its lazily built parser in a static volatile MessageParser field, and its dynamic-method switch calls createMessageInfo in case 2 and reads PARSER into a local MessageParser in case 6. The runtime it builds on now uses MessageOrBuilder, Parser and newMessageInfo, so the class has to follow those names. The same rename applies to AppInfo, TimeRange4, DeviceContext2, AppStateEvent, ErrorReport, HardwareInfo and probably the other message classes too. If any are missed, the build mixes the two APIs.

I am only renaming. I could keep thin aliases for the old names, but that would leave two vocabularies in the generated code, so I update every reference directly. The field layout, the objects array, the case numbering and the double-checked locking on PARSER all stay as they are. A test should round-trip a MemoryStats through its parser, check that the default instance still comes back, and check that the parser is created once and reused.